The message classes in package o, such as DescriptorInfo, extend a base class named Ou. Their members are called write, RemoteActionCompatParcelizer and MediaSessionCompatToken, and those names say nothing about what the code does. The base class and its helpers need names that state their roles, so the protobuf-style message code can be read and maintained across every class that depends on it.

DescriptorInfo extends Ou and overrides write(int, Object, Object). That method dispatches on method - 1: it returns an init byte, builds message info from DEFAULT_INSTANCE plus a field array, or creates a new instance. The static block registers the default instance through Ou.RemoteActionCompatParcelizer, and the constructor fills descriptor from MediaSessionCompatToken(). In practice these are the base message type, its dynamic-method hook, newMessageInfo, registerDefaultInstance and an empty ByteList factory, but their names don't show it. I'm renaming instead of wrapping them in well-named aliases, because aliases would leave two vocabularies in use at once.

The rename has to be the same everywhere. ChallengeProto, SettingsProto, CoreParams, NameInfo, LabelInfo, TitleInfo and PaymentRequestProto all override write, so every subclass has to move to dynamicMethod together with the base class. Any subclass missed would no longer compile, because its @Override on write would match no base method. Imports of o.Ou have to change as well. SettingsProto's MediaSessionCompatQueueItem() also maps to emptyByteList(), so I need to check that both old helpers really have the same behaviour. A test should confirm that DEFAULT_INSTANCE registers and that dynamicMethod returns the same values as before.